Closing the PA usage calendar (the "PA - Datum uzavření kalendáře" prompt) should build and run with the current fastX service call. The code that stores the service's reply should accept whatever the call returns, so the application can start and be tested.

Right now the calendar-closing branch declares `r` as a String and assigns it the result of `cApplet.fastX().DX(...)` for the `uzavri_kalendar` action. It passes the closing date the user entered (`pars[1]`) and the current one (`pars[0]`). The only use of `r` afterwards is the `r!=null` check that shows "Kalendář uzavřen k …" in an okBox. My guess is that DX's declared return type no longer fits a String variable, so this assignment is what fails. If so, other DX callers may need the same change, and that still needs a look.

Since only nullness matters, I will declare `r` as Object. Casting to String could throw at runtime if the reply is not a string. Converting it with `String.valueOf` would turn null into "null" and break the check. The behaviour stays as it is: a null reply shows no message, and any other reply shows the confirmation. A test should answer the two-field prompt, call the service, and assert the confirmation message when the reply is not null and its absence when the reply is null.